The test fines are numbered "F-1001" and so on, which is not how real fine numbers look, and nothing checks what happens when a fine can't be paid. Use plain numeric fine numbers everywhere, and cover unknown, already paid and expired fines, each showing its message and charging nothing.

The notifications test reads each unpaid-fine row's message and amount, then expects three rows: 1234ABC at 40.00, then 5678XYZ at 60.00 and at 200.00. Its comment names the fines by their old "F-" ids and notes that 1002 is paid. The fine numbers are probably moving to plain digits in the test server data, so the pay-fine test will type "1001" instead of "F-1001". It will also enter text through the shared typing helper rather than a direct setText, probably so the field behaves as it does for a user. Here only the comment has to follow, because the assertions match on plate and amount and never on the fine number.

The new pay-fine case pins down the refusals. Typing 9999 gives not found, 1002 gives already paid for 1234ABC, and 1003 gives expired for 5678XYZ, each using the configured cityFineNumberLit. After each refusal the popup's OK brings back the confirm button, and after all three the number screen stays shown and the balance stays at 10000.